The IM test kit's simulated peers can only make request/reply calls to the stub server. They cannot see what the server pushes to them. So no test can check that opening a chat sends a read receipt back to the sender. Test peers should be able to subscribe the way the app does after IM login and then read the next message pushed to them, so receipt delivery can be tested end to end.

Today the peer's `call` writes a framed request and then reads frames in a loop. Each frame has a 48-byte header, and the loop skips frames for other commands until the reply to its own command arrives. That loop is the only way the peer reads anything, and it is tied to sending. I'll move it into a private `next(command)`. `call` becomes send-then-`next`, and a push reader can wait on `StubServer.PUBLISH` with the same frame handling. One consequence: anything pushed while a `call` is waiting is still skipped. Tests therefore need to read pushes right after the action that causes them, not across an unrelated call.

`subscribe` sends the `StubServer.SUBSCRIBE` request the app sends after IM login, keyed by the peer's imid as a UTF-8 string. That way the stub server routes this user's messages to the peer's connection. `nextPush` parses the next PUBLISH body into a map from indicator id to value. It keeps the first value when an indicator repeats, because assertions only need one value and a map is easier to check than raw bytes.

This goes with the app change where the open one-to-one chat sends the receipt to the message's target id. A test should have the peer subscribe, have the logged-in user open the chat with the peer's message, and then check that the peer's `nextPush` carries the receipt addressed from the reader.